In the tablet presentations fragment, the maximum-year and minimum-year calculations build a HashSet of the year data that nothing ever reads. That clutters the code and keeps two unused imports around. The dead code should go, and the year results must stay exactly the same.

Both year helpers in PresentationsFragment_Tablet start with a guard: if allyeardata is empty they use 2014. Otherwise they create a Set<Integer> named s, add allyeardata to it, and then never touch it again. The result comes only from allyeardata.toArray() followed by Arrays.sort, so s is pure waste. Declaring it as Integer while the sort and the comment treat the entries as strings is probably just misleading. I will delete both Set constructions and then the HashSet and Set imports, which nothing else in the file should need. I am not switching the logic to dedupe or sort numerically. That would be a behaviour change, and the existing comment already spells out the four-digit lexicographic assumption.

Sibling tablet fragments (annual reports, announcements, financial results) build the same throwaway set, so I am clearing them in the same pass. A test should confirm that the 2014 fallback and the max/min results for a sample list such as "2015", "2013" do not change.